The approval tests repeat themselves. Several test classes each hold their own copy of the steps that log in and reach the approval centre, and of the steps that open a pending task. Some copies also page through the list and some do not, so they have drifted apart. Each of these should exist once, and every test should use that single copy.

Today `ContractDetailTest.centre()` sets the real-spinner property, logs in as 10000003, taps `start_but`, picks the 移动审批 cell, and waits for `ApprovalCenterHome` with more than two rows in `list_wait_approval`. `ApprovalMoreTypesTest.centre()` waits on the same `ListView` row count against `ApprovalCenterHome`, and other HR tests call `HrApprovalTest.centre()`. Opening a task is split the same way. `ApprovalSubmitTest.open` only looks up the title on the first page. `ApprovalMoreTypesTest.open` also taps the trailing "more" row until the title shows up.

I'll make `ApprovalMoreTypesTest.centre()` the one entry point. `ContractDetailTest.centre()` will keep its property line and then delegate to it, which frees the `ListView` and `ApprovalCenterHome` imports here. The HR tests will switch to it as well, though I still need to check that its login matches what they got from `HrApprovalTest`. For opening tasks I'll move the paging loop into `ApprovalSubmitTest.open` and delete the copy in `ApprovalMoreTypesTest`. That means the callers in `ApprovalMoreSubmitTest` and `ApprovalMoreTypesTest.opens` have to be repointed. The loop must stop when the last row is no longer "more", so a title that never appears fails at the index lookup instead of looping forever. The existing tests, contract details included, should pass unchanged, and one should open a task that only appears on a later page.